The account details header has no way to get its content from AccountUtils. It needs to show a status line, three amount rows, an optional balance bar and a text colour. Today it risks drifting from the account card (BaseAccountItemView), which already shows these same things. The header should ask AccountUtils for exactly what the card shows, so that both views present an account identically.

AccountUtils already answers every question the account card asks. hasCurrentBalance decides whether a balance is shown. getBalanceInfo, getStartBalanceInfo, getEndBalanceInfo and getExtraBalanceInfo give the balance and the rows below it, each as a BalanceInfo. hasBalanceProgress decides the balance bar. getColorRes picks label_gray for dormant or inactive accounts and primary otherwise. The details header refers to these as status, due amount, minimum amount, balance amount, progress and status colour, and it expects accessors under those names.

I could write separate rules for the header, but that would duplicate logic and let the two views diverge. Instead I'm adding thin static delegates under the header's names, each forwarding to the card's method. A short comment and per-method javadoc record which card method each one mirrors. The names are somewhat misleading: getDueAmount returns the card's start row, not a computed due figure. The javadoc says so plainly. No new edge cases appear, because null or missing values behave exactly as they do in the delegated methods. A test should check that each delegate returns what its counterpart returns, for example a dormant account giving label_gray from getStatusColor, and showsStatus and showsProgress matching hasCurrentBalance and hasBalanceProgress. The header view that calls these still needs a look.